In the followed-stars grid, tapping follow/unfollow on one tile and then another before the first response comes back can make the wrong tile change. Either the first tile's state never updates, or the second tile's flag flips twice. Each server answer should update the tile that was actually tapped for that request, however many toggles are in flight. That keeps the follow state on screen in step with the server.

Right now the click handler records the tapped index in the single field selPostion and then fires an async FansApiRequest. When a response arrives, the success path reads items.get(selPostion), flips its isattention flag, writes it back with items.set and redraws that tile through updateView. Because selPostion is overwritten by every tap, an answer that comes back after a second tap is applied to the second tile, not its own. That is the mismatch users see.

I want to tie each request to the position it was made for. The callback already receives the request object, so I'll keep a map from request to position. I fill it just before asynRequest and remove the entry in the response handler. I'm using an IdentityHashMap because I care about this exact request instance. I don't know whether FansApiRequest overrides equals/hashCode, and two requests for the same star could compare equal. I'm not replacing selPostion outright. If no entry is found, probably for a request that didn't come from this click path, I fall back to selPostion so behaviour there stays as it is now. The attationFlag toast logic stays a single shared flag, which I'm leaving alone.

Entries are removed only on the success path. Failed or cancelled requests may leave stale entries, so the error handling probably still needs a look. A test should fire two toggles on different positions, deliver the responses out of order, and check that each tile flips exactly once.